The EventApi test builds the client the way the app builds it for the ordering service, but it leaves out the auth step. It only checks the method, path, body and decoded reply. It never checks the session headers that the real client attaches to ordering calls: bearer token, retailer, branch, retailer code and id, group, device id and app name. A change in how those headers get built or reach the ordering service would go unnoticed. The test should exercise the real header path and pin down each header's value. That includes falling back to the session's retailer when the stored retailer code or id is blank or unknown.

Right now `eventApi()` wires an OkHttpClient with only the `DomainInterceptor`, which rewrites ordering URLs onto the realtime source's base URL (the mock server). Then it builds Retrofit with the Jackson converter. The completed-orders test asserts on the request line and body and on the parsed event. The real app's ordering client also runs `AuthInterceptor`, so the request the mock server sees in this test is not the one production sends. The headers are the part most likely to break quietly.

I'll add `AuthInterceptor(context, sessionRepository, authRepository)` to the client before the domain interceptor, matching how the app stacks them. That needs an `AuthRepository` and a `SessionRepository`. The interceptor only reads a handful of getters, so I'd rather not build real repositories with their storage dependencies. A mocking library would also work, but a small `java.lang.reflect.Proxy` helper, `answering<T>`, keeps it dependency-free. It maps method names to canned values and fails with a `require` on any unexpected call. That strictness is useful: if the interceptor starts asking for something new, the test says so instead of quietly getting null.

The canned values are chosen to exercise the fallback. `getRetailerCode` returns an empty string and `getRetailerId` returns 0, while the session's `Retailer` has id 42 and code "SHOP". The expectation is that blank or non-positive repository values fall back to the session's retailer. So the assertions should be "SHOP" for `x-retailer-code` and "42" for `x-retailer-id`. The values should not be whatever the repository returned. `getRetailer` gives "shop", `getBranchId` 3 and `getGroupId` 8. The authentication carries bearer token "token-1", so `Authorization` should read "Bearer token-1". The branch id is expected under both `BranchId` and `X-Branch-Id`. I'm basing these header names on what the interceptor is expected to send. I still need to confirm each against `AuthInterceptor` before relying on them.

The device id header probably comes from `Settings.Secure.ANDROID_ID`. Under Robolectric I can set that explicitly with `Settings.Secure.putString` to "device-1", so the assertion is deterministic. The `App` header is expected to be "android-pos-fnb-touch-1.0". That likely derives from build config or the package version, and I should check it holds in the Robolectric test environment rather than assume it.

Edge cases: the proxy returns the map value for any matching name regardless of arguments, which is fine for these no-arg getters. If the interceptor calls `toString`/`hashCode` on the proxy, the `require` would trip. That is probably not the case, but a failure would show it plainly. The session is built with `Session().apply { retailer = ... }`. Any other session fields the interceptor touches would be null, so I'll watch for a null-dereference if it reads more.

The test itself should keep its existing assertions and add one per header. Those cover Authorization, Retailer, BranchId, X-Branch-Id, x-retailer-code, x-retailer-id, X-Group-Id, DeviceId and App. Together they pin down both the direct values and the session fallback. The class doc comment should also mention that the AuthInterceptor adds the session headers. No production code changes; this is test-only.